The SurfaceHolder.Callback methods in MTView use meaningless parameter names like arg0 and arg1. This makes them hard to read, and the format argument's purpose is unclear. They should carry descriptive names that match what each argument means, with no change in behaviour.

MTView implements SurfaceHolder.Callback. Its surfaceChanged, surfaceCreated and surfaceDestroyed overrides name the holder arg0, and surfaceChanged names the pixel format arg1. Only width and height already have real names. That matters because surfaceChanged does real work: it scales the dot size by comparing width with height against 480px. Anyone reading or extending these callbacks has to work out what arg0 and arg1 stand for. The fix is to rename them to holder and format, the names the callback interface's own documentation uses.

This is a pure rename. None of the bodies refer to arg0 or arg1. surfaceCreated and surfaceDestroyed are empty, and surfaceChanged uses only width and height. So no body needs to change, and callers are unaffected because Java parameter names are not part of the override signature. I considered also filling in the empty callbacks, but that is a separate concern. No new test is needed beyond the project still compiling and the dot scaling behaving as before.